Several screens pass the current hotel's id to the backend through a view method named getPosition(). The name is misleading. In the bed type management activity it actually returns the "HOTEL_ID" intent extra, yet it reads like a list index. Presenters across room types, bed types, member ranks, roles, services and customer sources use it the same way. Give this accessor a name that says it returns the hotel id, so callers stop confusing it with a position. Behaviour and request values must not change.

In this activity, getPosition() returns getIntent().getIntExtra("HOTEL_ID", -1). That value is passed as the hotel argument to bedTypeUpdate, bedTypeNew and bedTypeDelete on BedApi. Presenters elsewhere call view.getPosition() the same way for roomTypeAll, bedTypeAll, memberRankAll, roleAll, serviceGroup, touristtypes and similar calls. The word "position" suggests an adapter index, and I think that has already muddied some javadoc and comments. One comment speaks of onLook() as the rank id, and another of getServiceCount() next to what is really getServiceGroupId().

I'm renaming the method to getHotelId(). The declaration probably lives on a shared view interface that many activities and presenters rely on, so every implementer and every caller has to change together. I can't leave one alias behind: an implementing class that still overrides getPosition() would stop compiling, or would silently stop being used. I'll also correct the nearby comments that describe the accessor, including the MemberRankSavePresenter and ServiceGroupPresenter notes. I need to check whether any implementer uses getPosition() for a real list position under the same interface, because renaming that one would be wrong. If one exists, it should keep its own method.

This is purely a rename. The intent key, the -1 default and the argument order in each API call all stay the same. So the loading, subscriber and dialog flows behave exactly as before. No new behaviour needs a test. The existing presenter tests should still pass after the rename, and any mocks that stub getPosition() need to stub getHotelId() instead. A small check that the activity returns the HOTEL_ID extra, and -1 when it is absent, would pin down the renamed accessor's contract.